The activities still cast every `findViewById` result to its view type, for example `(RadioGroup)`, `(RadioButton)` and `(TextView)`. Since `findViewById` became generic, those casts are redundant. They clutter the code and produce lint or IDE warnings. The aim is cleaner code that compiles warning-free and behaves exactly as it does now.

In `SelProvider`, `onCreate` casts the lookup of `R.id.radioGroup1` to `RadioGroup`, and `onCheckedChanged` casts the lookup of `checkedId` to `RadioButton`. `MyLocation` does the same for its three `TextView`s. With a generic `findViewById`, the assignment target already tells the compiler the type, so these casts only add noise and redundant-cast warnings. Probably the build's compile SDK is recent enough for the generic signature. I still need to confirm that before relying on type inference.

I will drop just those casts and leave everything else as it is. The `(Integer)` casts on `rb.getTag()` stay, because `getTag` returns `Object`, so they are still needed. Type inference only works where the result has a target type, such as a typed variable it is assigned to. Any place that calls `findViewById` inline and chains a method onto it would need an explicit type argument instead. No behaviour changes, so a clean compile plus a quick check that selecting a provider still sets the result is enough.